The feed cooldown screen no longer builds. The small content and action classes it uses from the overlay package, its own singleton holder, and the quick-option helpers have been folded into shared dashboard classes elsewhere. The field on a quick action that holds its length has also been renamed. The screen must compile against those shared pieces and behave as before. That covers the close icon, the notice card, the session card, the cooldown button, the skip toggle, the start or pause button, the quick options and the gate card. Without it the blocking overlay cannot ship.

Today the screen reaches for three classes in the overlay package: MessageCardContent for the notice card, ToggleStateAction for the skip or details toggle, and StartPauseAction for the main button's click. It takes its close and cooldown button content from CooldownSingletons. It also builds PrimaryButtonLabel, QuickOptionClick and QuickOptionLabel objects and reads action.durationSeconds on each QuickAction. Those names now fail to resolve, because the same behaviour lives in dashboard classes that other screens already share. A file in the dialogs package, for example, builds StateResetAction from app.ui.dashboard with a kind number.

I want to point every reference at the shared class and leave the screen's own structure alone. The replacements are ComposableContent with kind 3 for the notice, StateResetAction for both toggles, and RedeemCodeAction for start or pause. UsageLabelContent becomes the button label, GateLaunchAction the quick-option click, and DetailContent the quick-option label. The close and cooldown contents become ComposableSingletons.closeLambda and openDorvovanButtonLambda. I could write local copies of the old helpers beside the screen, but that would duplicate logic the dashboard already owns. The two copies would then drift apart.

The shared constructors are typed more narrowly than the values this screen holds, so I cast at each call site. State holders go to G.c0_2 or the runtime LongState type, the scope to T2.e_2 or T2.CoroutineScope, and callbacks to E2.a_2 or E2.ClickAction. The casts are not uniform. RedeemCodeAction takes CoroutineScope, ClickAction and LongState, while GateLaunchAction takes e_2, a_2 and c0_2. I still need to check each constructor signature to be sure every cast matches a real runtime type and will not throw. For the same reason I declare startPause as E2.ClickAction. I should also confirm that GateButton.button accepts that type alongside the plain ClickAction the quick options still pass.

The remember logic has to keep its current meaning. The toggles are created only when the slot is empty, with no keys, and they carry kind 12 in the cooldown branch and 13 in the other branch. The start or pause action is rebuilt when changedAny is set or on first composition. The quick-option click is rebuilt when its own changed checks fire. The group keys passed to ContentLambdas.remember stay as they are. I am not sure yet that StateResetAction with kinds 12 and 13 flips the expanded state the way ToggleStateAction did. The dialog usage only shows kinds 7 and 8 writing false, so that needs a look. The same goes for ComposableContent with kind 3, which must render the notice text, and for openDorvovanButtonLambda, which must show the label the cooldown button had.

Beyond this screen, anything else that imported the overlay classes or CooldownSingletons must move too, and the old classes should go once nothing uses them. The helper file that now imports FeedCooldownScreen and the dashboard classes suggests these pieces are being wired together. I will check that the package and import for FeedCooldownScreen line up with where callers expect it.

A test should compose the screen in its cooldown state and in its ready state. It should check that the close icon, the notice card and the session card appear. Tapping the details toggle should change the expanded state, and tapping start or pause should reach the repository with the right package. The quick options should read "5 min" for 300 seconds and "01:30" for 90 seconds, since the duration now comes from durationSec.